Proxy lookup for every network task (skins, fonts, events, dictionaries, clipboard, cloud pinyin and others) goes through a WAP-proxy helper in the network tools class. Proxy detection should have a single home alongside the update service, and every caller should use it. That way all connections pick up the same proxy settings.

Today SkinOnlineTask asks NetworkTools.getWapProxy() for a {host, port} pair and, when it is non-null, opens its HttpConnection through that host with the port parsed as an int. Otherwise it connects directly. The same pattern repeats across SyncDictTask, CloudPinyinBase, EventOnlineTask, ExpOnlineTask, FontOnlineTask, EasterOnlineTask, the two dictionary download tasks, ClipboardTask and NetUtil. I want all of them to take the proxy from UpdateService.detectProxy() so there is one source of truth. I am not adding per-class wrappers, because that would only spread the lookup again.

The call sites keep their current contract: null means go direct, and element [1] must parse as a decimal int everywhere except NetUtil, which fixes the port at 80. So detectProxy has to return the same shape, or Integer.parseInt will throw here. The remaining NetworkTools users and the files not covered here still need a look. A test should pin down both cases: null gives a direct open, and a host and port give a proxied open with the parsed port.